The download status poller leaks a database cursor on every 500 ms poll. It also loops forever when the download entry no longer exists, for example after the user removes it. When a poll finds nothing, it should stop and return to idle. Cancelling the coroutine should stop polling quietly, not show an error toast.

Right now DownloadPoller queries DownloadManager for viewModel.downloadId on each pass and handles the Cursor with let. Nothing closes it, so a long download piles up open cursors. When moveToFirst() returns false, meaning the row is gone, nothing sets isDownloadComplete. The loop keeps querying every 500 ms with no end. A third issue: the catch for Exception also catches the CancellationException thrown by delay when the scope is cancelled. That prints a stack trace and toasts a cancellation message instead of letting the coroutine end.

I'll change let to use so the cursor closes on every path, including exceptions. For the empty-cursor case I'll set viewModel.downloadIdle and isDownloadComplete, which returns the UI to idle like the other terminal states. I'll add a catch for CancellationException ahead of the general catch and rethrow it. A test should check that a missing download ends the loop in the idle state, that cancelling shows no toast, and that cursors are closed.